The PDF attachment callback no longer lines up with the payment detail fragment. When the owner is a payment detail screen, the callback builds the attachment title and two date-based texts from that fragment. It still reaches for string helpers and a payment field that the fragment no longer exposes under those names. It needs to read the fragment's current payment detail data and resolve strings the way the other screens now do. The wording must not change: the same resource per benefit kind, the same formatted payment date, and an empty string for unknown kinds.

In the default branches, the callback casts its owner to PaiementDetailFragment. The title branch returns a single string resource through the fragment's getStringRes. The two text-building branches first format the payment date with the static PaiementDetailFragment.formatDatePaiement, passing the fragment and paiement.getDatePaiement(). They then pick a resource based on paiement.getNaturePrestation(). PENSION_INVALIDITE, RENTE, PAIEMENT_A_UN_TIERS, REMBOURSEMENT_SOINS and INDEMNITE_JOURNALIERE each map to their own resource, formatted with the date through getFormattedStringRes. Anything else yields "". The other case shown, which goes through AttachmentUtils.getStringResource, does not touch the fragment, and I leave it as is.

The need comes from the fragment side. Its payment data now sits in a field called detailPaiement rather than paiement. Its string lookups are moving off the custom wrappers and onto the platform Fragment methods, getString(int) and getString(int, Object...). MessageDetailFragment is getting the same treatment, with getFormattedString becoming getString. So this callback has to follow, or it stops compiling against the fragment.

I could keep the callback unchanged by leaving thin wrappers on the fragment. That would preserve a second, parallel way of fetching strings that the rest of the code is dropping. Calling the standard methods directly is simpler and matches the sibling screen. The formatted variant takes varargs, so passing datePaiement as the single argument keeps the same substitution, as long as the old helper only forwarded to the platform formatter. I should confirm that before switching. If the wrappers did anything extra, such as guarding against a fragment that is no longer attached, that protection disappears. getString on a detached fragment throws, so I want to check when these callbacks fire relative to the fragment lifecycle.

The selection logic itself stays identical. The constant is on the left of each equals call, so a null nature is still safe and falls through to "". If detailPaiement itself is null, the code fails exactly as it would have with paiement, so nothing new there. The date still goes through formatDatePaiement with the fragment as its first argument, which I keep as it is. Each resource ID stays paired with the same benefit kind in both ternary chains. I need to be careful not to swap any while rewriting the long chains: 2131954103/2131954433 for pension, 2131954107/2131954436 for rente, 2131954105/2131954434 for third-party payment, 2131954106/2131954435 for care reimbursement, and 2131954102/2131954432 for daily allowance.

Beyond this file, detailPaiement has to be visible to this class, probably package-private or public like the old field was. I should also search for other callers of getStringRes and getFormattedStringRes, and for other reads of the old field. Any leftover use would break once the fragment drops them.

A test should build a payment detail fragment with a known date and each of the five benefit kinds. It should check that each text branch returns the resource expected for that kind, with the formatted date substituted. It should also check that an unlisted kind and a null kind both return an empty string, and that the title branch returns the plain resource 2131953862.